The future open orders screen does not build against the current view binding and lifecycle APIs. The binder that applies localization refers to binding fields that no longer exist under those names (selected pair, filter, cancel-all, and the no-record message). It imports a ViewModelLazy from a local delegates package rather than the AndroidX one. It also builds its LinearLayoutManager without a Context. The screen should compile again and show the localized selected-pair, filter, cancel-all and empty-state texts in the right views, with the order list laid out vertically as before.

In the localization case, the binder currently writes the selected pair, filter, no-result and cancel-all strings to selectedPairText, filterText, noRecordFound.messageText and cancelAllText. The generated FragmentFutureOpenOrderBinding names these views differently. The selected pair goes to textFirst, cancel-all to textSecond and filter to textThird. The empty-state include exposes noRecordText. A similar rename is happening in the position-mode sheet observer, where textFifth through textSecond become textView5 through textView2 and the layouts become linearLayoutCompat and linearLayoutCompat1. So I treat this as the same drift between code and layouts, and I map each string to its view by meaning, not by position.

The LinearLayoutManager is built with only an orientation and a reverse flag. LinearLayoutManager's constructor needs a Context first, so I pass futureOpenOrderFragment.requireContext(). The existing comment already says this mode needs an attached fragment, so requireContext adds no new failure case. I keep the vertical orientation (1) and the non-reversed flag. The import moves to androidx.lifecycle.ViewModelLazy, which matches the fragment: it now exposes a ViewModelLazy for FutureFeesViewModel through the activity's store, factory and creation extras, for Java helpers.

I leave the adapter-rebuild behaviour alone. Other callers of the old binding field names probably need a look as well. A test should inflate the fragment, push a localization, and check that each of the four views shows its own string. It should also check that the RecyclerView gets a vertical, non-reversed layout manager.